The search command card in search results has fallen out of step with the rest of the codebase. Its search-mix data type now lives in a different package, its accessors for the link, the display name and the activity start and end times have new names, and the shared view and image-loading helpers it calls have new signatures. Other search and home cards are being moved over in the same pass. The card needs to build against the current APIs and keep doing exactly what it does now: same click target, title, icon handling, activity-time text and exposure "name" property.

Right now SearchCommandHolder imports SearchMixData from the bare searchmix package and reads getLink, getName, getStartTime and getEndTime from it. It rounds the icon corners with ViewUtils.setRoundedCorner, toggles icon visibility with ViewUtils.setVisibility, and loads the image with ImageLoadUtil.loadImage(context, url, icon). The data class now lives under com.obbedex.store.data.search and exposes getUrl, getTitle, getValidTimeFrom and getValidTimeTo. The view helpers sit in ViewHelper, with setRoundOutlineRes and setVisibilitySafe, and loadImage takes only the URL and target view. The card has to follow all of these moves together, or it will not compile.

I am doing a straight rename and signature swap, not wrapping the old names in adapters. The sibling holders, SearchAppResultHolder and ActivityViewHolder, are both moving to ViewHelper.setRoundOutlineRes with the same dimension-resource style of argument, so matching them keeps things consistent. Both click paths read the link, the one in the listener field and the one wired in the constructor, so both switch to getUrl. The exposure properties switch to getTitle for "name", and the "搜索口令" title stays as it is. The icon is still rounded with resource 2131165614, as before.

A few behaviours must not drift. Both click paths still break out when the data, the link or the context is null. In the icon branch, the image loads only when both url and context are non-null, even though loadImage no longer takes the context, and the icon is set to GONE otherwise. That keeps a recycled row from showing a stale image. In formatActivityTime, the 1000L factor keeps the seconds-to-milliseconds multiplication in long arithmetic. I need to check that getValidTimeFrom and getValidTimeTo still return seconds, or the displayed dates will be wrong by a factor of 1000. The "null" text that appears when formatTime returns null stays unchanged. I should also confirm that getTitle and getUrl mean the same fields that getName and getLink did, and are not some other title or URL.

A test should pin down that, for a given SearchMixData, the title view shows getTitle. The time view should read "活动时间：" followed by the formatted from and to values, with the seconds converted correctly. The icon should be visible only when a URL is present, and clicking should navigate using getUrl. The exposure properties should carry the title under "name" and "搜索口令" under "title".